The "balance history" row in settings and the score-history row in the options screen both open a generic handler screen when tapped, not the balance screen. Tapping either row should open the balance screen, which shows the user's current balance.

Right now BalanceHistoryClickListener.onPreferenceClick starts an activity for BaseHandler.class. Case 13 of OptionsClickListener does the same. The class comment says the settings row opens the same screen as options row 13, so the two have been pointing at the same wrong target. The fix is to start ProfileActivity2, the balance screen, from both places. The listener still returns true so the preference click counts as handled.

I change both call sites together so they stay in step. I also update the comment to name ProfileActivity2, so the "same screen" link is clear. I am not touching any other options case, and I have not checked whether BaseHandler is still reached from anywhere else; that needs a look. A test should set a known balance, tap the row on each settings screen, check that the next started intent targets ProfileActivity2, and check that the balance screen shows that value.